The PDF document builder class and the Database helper use variable names that don't match their contents. In the PDF class, the field holding the loaded delivery record is called `estado` ("state"), and the local variable that builds the PDF file name is called `image_name`. In Database, the retry flag is `blnIthink`, and in update() the affected-row count is stored in `projectedRowId`. These names mislead anyone reading or changing the code. I want names that say what each value is, with no change in behaviour.

In the PDF class, the `DistribucionCls` field is filled from `entregas.getEntrega(id_entrega)`. It is then read for the client's key, name, address, price list, finish date and payment method, and one of the checks that decides whether the PDF gets created uses it. So it is a delivery record, yet it is named `estado`. The parameter of `getNombreArchivo` has the same name. Inside that method, `image_name` holds a base prefix plus the current millis and later ".pdf", and it becomes part of `ruta_final`. It is a document file name, not an image. Neither name fits, and `estado` could easily be mistaken for a status flag.

I rename the field and the parameter to `entrega`, which fits the `TblEntregas`/`getEntrega` naming next to it, and rename `image_name` to `nombre_archivo`. I am not restructuring anything. `getNombreArchivo` still sets `ruta_final` as a side effect, its return value still goes unused, and the condition `pedido != null || entrega != null || es_productos` keeps its meaning. I considered making the method's result feed `ruta_final` directly, but that changes behaviour and belongs in a separate change. The method does not appear to use the parameter in the parts I'm touching. I keep it anyway so the signature stays the same.

The Database class has the same problem. `blnIthink` is the flag that keeps the do/while retrying while the error message contains "locked", so I name it `reintentar` in both update() and insert(). In update(), `projectedRowId` actually holds the number of affected rows returned by `database.update`, so it becomes `filas_afectadas`. In insert(), `projectedRowId` stays, because there it really is the row id (or -1). The retry logic, the transaction handling and the Toast on non-lock errors all stay as they are.

Edge cases are about completeness. Every use of `estado` in the PDF class has to be renamed, including the header-writing branch used when `pedido` is null. A missed use would either fail to compile or, if a local shadowed the field, read the wrong thing. I'll search the file for remaining `estado` and `image_name` uses, and check whether other code reaches these members by reflection. That is unlikely, since they are private. No test should notice any difference. The existing behaviour is what matters: a delivery PDF still shows the same CLAVE, DIRECCION and METODO DE PAGO lines, the generated path still ends in ".pdf" with the right prefix, update() still returns the affected-row count, and a locked database still triggers a retry.